The generated startup task classes for the build steps (VertxCoreProcessor.build and its siblings) carry noise that makes them harder to read than they need to be. The recorder local is called recorder_initializer, the parameter array is called p, and there are single-use temporaries that exist only to be returned or passed straight on. I want these classes to read like plain hand-written code, with clear names and no pointless temporaries. Behaviour must not change. The same recorder calls, the same context keys and the same ordering comments should all remain.

Each startup task's deploy method sets the current build step name. It then stores the result of $quarkus$createArray in a local called parameters and passes that local to deploy_0. $quarkus$createArray itself assigns an empty Object array to a local named $quarkus$array and returns it. Inside deploy_0, the recorder is held in a local called recorder_initializer, and the array parameter is named p. Here that recorder is VertxCoreRecorder; in the sibling tasks it is VertxCoreRecorder, ExecutorRecorder or ArcRecorder. Neither parameters nor $quarkus$array does anything: each is written once and read once.

The fix is to inline the temporaries and give things plain names. deploy should pass $quarkus$createArray() straight into deploy_0, $quarkus$createArray should return new Object[]{} directly, the parameter should be called array, and the recorder local should be called recorder. I'm choosing recorder and not something type-specific like vertxCoreRecorder because the same pattern shows up across several task classes with different recorder types. A single generic name keeps them uniform. I'm leaving the $quarkus$createArray method and its name alone. It is a public method, and other code may call it by that name, so renaming it goes beyond this cleanup. The same goes for the deploy_0 signature apart from its parameter name.

Things that have to stay exactly as they are: the order of the context reads and writes, the keys proxykey45, proxykey61, proxykey63 and proxykey64, the casts passed to configureVertx, and the comments about dependencies between steps, such as "Must run after ThreadPoolSetup.createExecutor". Those comments are probably the most useful part of these classes for a reader. Renaming recorder_initializer has to catch every use in a method, including mainSupplier and bossSupplier here and createFunction and initStaticSupplierBeans in the ArcRecorder task. A missed use would fail to compile rather than misbehave. In this file, no other local is already named recorder or array, so the new names don't collide.

The same rewrite applies to ThreadPoolSetup.createExecutor, VertxCoreProcessor.eventLoopCount, VertxCoreProcessor.createVertxContextHandlers and SyntheticBeansProcessor.initStatic, and probably to other task classes that follow the same template. If these classes come out of a generator or are checked against stored expectations, those expectations need updating as well. A test should check that running the steps in order still leaves the same values under proxykey45, 61, 63 and 64. It should also check that deploy still records the build step name before calling deploy_0.